In the device manager list, a row's progress bar can show stale values after scrolling or after the list refreshes. If a recycled row earlier showed a healthy device's used space and is then bound to a device whose RAID is pending, building or in error, the old fill and scale carry over. A pending device with no progress value can look partly full, and its progress can be measured against the previous device's total instead of the bar's normal scale. Each row's bar should show only its own device's state: empty unless there is real progress or usage to display.

Today both bind paths in DeviceManagerNoChangeDeviceAdapter handle the bar the same way. For a pending or empty raid_status, they set progress only when raid_progress is non-null and never touch max. For "building" and "error" they change only the description text. Only the final branch, the used-space case, sets max to floatTotal and sets a progress value. Because views are recycled, whatever that branch leaves behind stays on the ProgressBar. A later pending, building or error bind then inherits a max equal to some other device's total, plus a used-space fill. The old comment in the pending branch says the same: max stays at whatever the bar already had.

The fix is to make every non-healthy branch put the bar into a known state. For pending, I want the max the layout declares, not a number I repeat in code. So I read it from the inflated view in onCreateViewHolder, through getView<ProgressBar>(R.id.progress), and keep it in an adapter field. Every row inflates the same item_device_manager layout, so one field is enough, and rewriting it on each create is harmless. Binding always comes after at least one create, so the value is set before it is used. If the view lookup ever returned null, the field would stay 0 and the bar would just stay empty. In pending I then reset max to that value and progress to 0, and only after that apply raid_progress if present. For building and error I only zero the progress. Their max can stay stale because an empty bar looks the same at any max. I could have reset in onViewRecycled instead, but resetting where each branch decides its display keeps the two bind methods consistent and covers rebinds of a view that was never recycled.

Both bind methods repeat this branching, so both need the same edits. Otherwise the path that is called on a partial refresh would still leak state. The healthy branch already sets max and progress itself, so it stays as it is. I also update the pending-branch comment so it no longer describes the carry-over behavior.

A test should bind a row as a healthy device with nonzero usage, then rebind the same holder as pending with null raid_progress. It should assert progress 0 and max equal to the layout value. With a raid_progress present, it should assert that the value is set against the layout max rather than the old floatTotal. Rebinding as "building" or "error" after a healthy bind should leave progress 0. Each case should run through both bind paths.